The ADBDataSource subclasses for the ImcwsmServiceStub types take their parent bean through a constructor parameter called `param`. The name says nothing about what the value is. These constructors should name it after its role, the same way in every class, so the generated-style code is easier to read and keep up.

Right now QueryApPerfInfoBySsidLastHourResponseDataSource takes the response, an ADBBean named `param`, a QName and an OMFactory. It passes `param` and the QName straight to the ADBDataSource super constructor and stores the response and factory in fields. The generic name `param` hides that this is the bean the data source wraps for the superclass. The same pattern repeats in many sibling classes, such as HotSpotInfoDataSource, LocationInfoArrayDataSource and QueryClientBasicInfoResponseDataSource.

I rename the parameter to `adbBean` in every one of these constructors and leave the type, order and behaviour alone. A broader refactor, such as pulling the shared constructor into a common base, would touch more code than this readability fix calls for. Java callers pass arguments by position, so no call sites change. The sibling data source classes get the same rename, so the naming ends up uniform. No new test is needed. Compiling and the existing serialization behaviour pinning the same super arguments is enough.